The trade order tests only ever place a buy order with the keypad's default order type, and only check modifying it at the default screen size. Nothing covers changing a limit order (限價盤) from the order detail: the "確定修改此訂單？" prompt, the modify keypad's 確認改單 button staying on screen on a small phone (about 360×640 dp), the confirmation showing stock code, type and new quantity, and the order book showing the changed quantity afterwards. I want that flow pinned by a test so regressions in limit-order modification, or layouts pushing the confirm button off-screen, get caught.

Right now the orderBookWithABuyOrder helper opens the trading menu, picks the first row, types 700 on the input keypad, lands on Trade_OrderKeypadProfessionalActivity, checks that "00700 騰訊控股" is shown and goes on to enter the quantity and confirm. It never touches the order type, so every order the tests place is whatever the keypad selects by default. The two existing tests, one that cancels the order and one that modifies its quantity, both run on that default type.

To cover a limit order I need to choose the order type before the order is placed. The order type appears to be the spinner p4_order_keypad_professional_activity_spinner_06a9 on the keypad's rootView. I'll give the helper an int orderType and call setSelection on that spinner straight after the keypad settles, before the stock-name assertion. Passing a position is simpler than looking up the label. I'd also rather have one helper than a second copy of the whole buy flow. The existing callers pass 0. I am assuming 0 keeps what they get today and 1 is the limit-order row. Both need a quick check against the spinner's adapter, and the confirm dialog's "類型：限價盤" text will catch it if position 1 isn't a limit order.

The new test runs under @Config(qualifiers = "w360dp-h640dp") so the layout is a small phone. It places the order with type 1 and takes the order book's current sub-activity. Once the order is placed it checks that rb_fundinout is shown, as a light sanity check that the book page laid out properly at this size. It then opens the newest order and presses cancel_order_btn. Despite its name that button is the modify entry, as the existing modify test shows. It reads the dialog text with Host.texts and requires "確定修改此訂單？" before pressing btnOk, then settles into Trade_ModifyKeypadActivity.

The main thing the small screen has to prove is that btn_modify_keypad_ok is really visible. I'll take getLocationInWindow and require a non-zero height, with its top plus its height no greater than the decor view's height. A bare visibility check would pass even when the button sits below the bottom edge. Then I click numBox, key_2, key_0, key_0 and the OK button, settle, and read the confirmation dialog. It must contain "股號：00700", "類型：限價盤" and "數量：200". After I accept it, settling should bring back the order book ActivityGroup, and its newest row should contain "200" and "等待成交".

Test isolation matters. The comment in the existing modify test says the changed order is cancelled again so no open order stays for the other tests. I'll follow that and end the new test the same way. I open the newest order, press cancel_combo_order_btn, confirm, settle and answer the follow-up dialog with Host.answerDialog.

I need one new import each for Spinner and Config. No production code changes. The edge cases are that the spinner selection takes effect without a listener-driven refresh being missed, and that settling after the modify confirmation returns an ActivityGroup rather than the detail page. If either assumption is wrong, the cast or the confirmation's "類型：限價盤" assertion will fail loudly instead of passing quietly.